In CustomerPlugin's request pre-handling, the two lookup maps that fill the default group-standard row are named `map` and `map1`, which says nothing about what they hold. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now the plugin replaces whatever `entry_groupstandard` the caller sent with a list holding one row. That row's `standardid` is set to a map keyed by number "JBFLBZ" and its `groupid` to one keyed by "Z001". Both maps come from `MapUtils.getMap`, and their names are the generic `map` and `map1`. A reader has to follow them down to the `put` calls to learn which is the standard and which is the group. I'll rename them `standardMap` and `groupMap` to match the fields they fill.

This is a pure rename. The keys, the numbers, the single-row replacement and the returned `reqData` all stay exactly as they are. The sibling plugins are getting the same kind of naming cleanup, so I'm keeping this consistent with them rather than restructuring anything. No test needs to change. An existing check that the first row carries standard "JBFLBZ" and group "Z001" would still apply.